The feedback web view always opens on the home page, even when the caller wants the user taken straight to a specific section of the feedback site. The screen should open on a requested page when one is given and fall back to home otherwise.

Today FeedbackWebViewActivity builds its URL from FEEDBACK_BASE_URL, a hash route carrying lang from AppUtils.getLanguage(), a fixed color, and pathName hard-coded to "home". So no matter how the activity is opened, the web app starts on its home route. A jumpPathName value is meant to choose the starting route. How it gets filled, probably from the launching intent, is not part of this line, and I need to check that it is set before this code runs in the setup flow.

I'm keeping the existing URL template and only swapping out the pathName value. When jumpPathName is null or empty, TextUtils.isEmpty lets me fall back to "home", so current callers behave as before. Otherwise I pass the value through Uri.encode, so characters like "&", "#" or "=" can't break the hash query or inject extra parameters. A test should check three things: the URL ends with pathName=home when nothing is passed, a plain name appears unchanged, and a name containing reserved characters comes out encoded. I also need to confirm TextUtils and Uri are imported.